The About screen opens the service agreement and privacy policy pages from fixed addresses built into the app. Those pages should come from the app's current configuration instead, so the links stay correct when the documents move, without shipping a new build.

Right now AboutActivity's two click handlers start NewWebViewActivity with key_url set to AppConfig.SERVER_PROTOCOL_URL and AppConfig.PRIVACY_POLICY_URL. Those read as fixed constants, so the About screen keeps pointing at whatever address was compiled in. Elsewhere in the project the agreement and policy addresses are probably now held in runtime fields on AppConfig, serviceUrl and privateUrl, filled from configuration. The sensible fix is to read those same fields here rather than keep a second, stale source of truth. The titles and the intent extras key_title and key_url stay as they are.

One edge case: if the About screen opens before those fields are populated, the web view may get a null or empty URL. I still need to check where serviceUrl and privateUrl are set and whether they have a fallback. A test should confirm each button launches NewWebViewActivity with key_url equal to the matching AppConfig field.